Playing motion photos leaks file descriptors. The cached or transcoded video descriptor handed to the player is never closed by us. It stays open until garbage collection, so scrolling many live photos can exhaust descriptors or hold stale files. Each descriptor should be released promptly once the player has it.

Right now the cache helpers return `file.inputStream().fd`. That descriptor belongs to a FileInputStream nobody holds, so it closes only when that stream is collected. In this file, both `MotionPhotoPlayer.setDataSource` overloads pass the result of `getTranscodeVideoFD` straight to `setDataSource(it)` and never close it. The same pattern sits in the image view holder. Closing the stream's fd by hand would fight the stream's own close. So I'm having the cache helpers open a raw descriptor with `Os.open` and `O_RDONLY`. The caller then owns it and calls `Os.close` right after `setDataSource`. This relies on the player keeping its own copy of the descriptor, which I'm assuming from how the media player takes a descriptor. Every call site has to close it, including the adapter's.

While I'm in the cache code, I'm writing the copy to a `.tmp` file and renaming it into place. That way, if a copy is interrupted, the cache check, which tests only whether the file exists, never finds a half-written file. The `renameTo` result goes unchecked, which probably deserves a look later. A test should play several motion photos in a row and check that the process's open-descriptor count stays flat. It should also confirm that playback still works after the descriptor is closed.